The text-translation code calls a layer of small static helpers whose names say little about what they do: generic names like put, next, result and replace, lookups such as keyOf or unitOf, and a comment that points at a replacements source under the wrong class. Reading the state-machine methods means chasing each helper to learn whether it touches a map, an iterator, a TextView or a string. I want these call sites, and the matching ones elsewhere, to use descriptive helper names, with comments that match the code, and with no change in behaviour, so the code can be reviewed and maintained.

The translator class runs three state machines. The first fills a map through repeated Counter.put calls. Each key and value comes from the shared array that selectCodeUnits() returns, decoded by one of several decode helpers. The second gets an iterator over the entry set of ObjectCasts.replacementsSource(). While MvpHelper.hasNext is true, it reads each entry with Dispatcher.next and runs BaseConstants.replace on the current result, with the key and value cast to CharSequence. applyText calls MvpHelper.setText with GuardedCasts.toDisplayText(text). One path returns Dispatcher.result().

None of these names says what the helper does. Dispatcher.result() looks like the return value of some computation, but the fallback in DateUtil comes from a similar helper, so it is probably a plain default string. The comment above the iterator names UtilGuard.replacementsSource() while the code calls ObjectCasts.replacementsSource(), so the comment is already stale. The helpers are also spread across Counter, MvpHelper, GuardedCasts and others with no clear grouping. That is the real cost: a reader cannot tell a map insert from an iterator step without opening each helper.

The plan is to rename the helpers, and in places move them, so each name states its operation. Counter.put becomes Counter.mapPut. Dispatcher.next becomes Dispatcher.nextItem, which HistoryStore also uses. Dispatcher.result becomes Dispatcher.emptyString, the same helper DateUtil's fallback now calls. The iterator chain becomes CastGuards.setIterator over BaseConstants.getEntrySet(ObjectCasts.getReplacements()). The replace step becomes BaseConstants.replaceText, fed by GuardedAccessors.getEntryKey and CastGuards.entryValue. The hasNext check moves to Counter.hasNext. applyText calls Counter.setTextSafe with GuardedAccessors.translateText. I am not touching the decode helpers (xorShortsToString, decodeShorts, decodeChars, xorChars), their numeric arguments, or the state constants and transitions. Those are tied to the encoded table and the dispatch arithmetic, and changing them risks silent breakage. Wrapping the class behind a facade would leave the bad names in place, so renaming the helpers themselves is the better route.

Several things must hold after the rename. The casts to Map.Entry and CharSequence stay as they are, so an entry whose key or value is not a CharSequence still fails with ClassCastException, and the comment describing that stays true. The comment saying codeUnits must be assigned before any put still applies, since every mapPut still reads selectCodeUnits(). In applyText, the setter is still reached only after the null check on view, so the renamed setter keeps that guard. I also update the iterator comment and the applyText Javadoc so they name the helpers actually called. Otherwise the docs stay as misleading as the old names.

Because the helpers are shared, every caller has to move together. DateUtil, HistoryStore and FileUtil use the same helper classes, and further files probably do too. Old names need to be removed or redirected in one step, or the build breaks. I still need to check that each renamed target keeps the old signature and semantics, especially the setter, the entry accessors and emptyString, whose replacement of defaultText in DateUtil suggests one shared default.

Tests should lock in behaviour, not names. For the translator: the replacement map applied to known input gives the same output in iteration order, an empty or non-matching input comes back unchanged, a non-CharSequence entry still throws ClassCastException, and applyText sets the translated text on a real view. A check that the empty-result path returns the same default as DateUtil's fallback is also worth adding.